The GUI tests each carry their own copy of the same polling loop. Mp3Test has a private helper that polls a condition every 100 ms for up to 100 tries and then asserts it. MainGUITest's dialog-close helper hand-codes the same loop followed by assertFalse. Any fix to the timeout or the failure message would have to be made in several places, and new tests would likely copy the loop again. I want one shared way for GUI tests to wait for an asynchronous condition and fail clearly if it never comes true, with the existing tests keeping their current behaviour.

Right now Mp3Test has its own private static waitUntil(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 100 ms each time, then calls assertTrue on the condition. It is used four times: waiting for the directory table to reach two rows, waiting for every row to show the RENAME_OK tooltip, waiting for every row to show RENAME_FAILED, and waiting for the settings dialog to close. MainGUITest's close helper repeats the loop inline with dialog.isShowing() and ends with assertFalse. These are two copies of one idea.

TestUtil is the right home for it. It already holds onEdt, click and find, which these tests call directly. I will add a public static waitUntil there with the same bounds, 100 iterations of 100 ms, so roughly ten seconds, and document that limit. I could keep the Mp3Test version and make it non-private, but then MainGUITest would depend on another test class, which is awkward. A shared utility is cleaner.

In TestUtil I will throw an AssertionError with the message "condition not met" rather than rely on a JUnit assert. That keeps the utility free of any particular assertion library and still reports as a normal test failure. The condition is checked once more after the loop, so a condition that becomes true on the last sleep still passes. The suppliers are evaluated on the test thread, not on the EDT, exactly as before, so moving the code changes no threading behaviour.

Mp3Test needs each call changed to TestUtil.waitUntil, the private method deleted, and the BooleanSupplier import removed. TestUtil gains that import. MainGUITest's close becomes a single call waiting for !dialog.isShowing(). Its assertFalse import may then be unused and should be checked. No new test is needed: the existing rename, settings and dialog-close tests exercise the helper, and they should pass unchanged. A stuck condition should fail with the new message after about ten seconds.